The video category screen crashes when a category returns no videos or only one, and when an embed lookup returns nothing. An unparseable publish time can also put stale or "null" text into the page. Short or empty results and bad dates should be handled quietly: no crash, no spinner left spinning.

The category task's onPostExecute drops the first item with videos.remove(0), then builds videosToShow in a four-pass loop and reads videos.get(0) for the entry time. With an empty or one-item list, remove(0) or the later get(0) throws. So I return early when videos.size() is below 2. The loop's upper bound of 4 still needs a look for lists of two to four items. When formatPublishTime throws ParseException, entryTimeText keeps whatever it held before, possibly null, and that goes into htmlContent. Setting it to an empty string in the catch keeps the markup clean.

EmbedLoadTask currently uses the fragment's shared videos field, which the category task also fills and trims, so the two tasks can change each other's data. I give EmbedLoadTask its own private list instead of copying or locking around the shared one. Its onPostExecute should then hide progressBar and return when that list is empty, not call get(0). Tests should cover zero and one video in a category, an empty embed result (spinner hidden, no crash), and a malformed entry time producing empty text.